The private list's add-item dialog and product search misbehave in several ways. Product suggestions always report the unit as "Unit", whatever the server returns, so saving "Milk" stores "Unit" and not "Litre". An empty unit spinner silently reuses the unit from the previous save. Search terms containing characters such as "&", "/" or "?" produce broken request URLs. The time label sometimes shows a stale time and not the one being saved. Suggestions can also break if a response arrives while the dropdown is in use or after the screen is gone. All of these should behave correctly.

In PrivateList the alarm branch picks a day or date from Period and sets the time label, but the `time.setText` call sits inside an inner block. Only one path through that block updates the label. On any other path it keeps whatever it showed before, while the save uses timeHour and timeMinute. I'm moving the label update out of that block so it always shows the hour and minute that will be stored, whether they came from the stored default or not. PublicList has the same structure, so I'm making the same move there.

The unit handling is wrong in two places. In the save handler, `uom` is assigned only when `Uom.getSelectedItem()` is non-null. An empty spinner therefore leaves the field holding the last saved unit, and a later item inherits it. It should be null in that case, meaning the item has no unit. I still need to check that the database insert and whatever reads UOM back cope with a null. The second problem is in XMLParseInBackground, where `uom = "Unit"` overwrites the value just read from KEY_UOM. That line is why every product ends up as "Unit". Dropping it lets the server's unit through, and the list test that saves Milk should expect "Litre".

The search URL is built by appending the raw text to PRODUCT_SEARCH_URL. The background task then replaces spaces with "%20" across the whole URL, which handles spaces and nothing else. I'm wrapping the term in `Uri.encode` at both places where the URL is built: the item-click path and the text watcher. That covers reserved characters, including a "/" that would otherwise look like a path segment. The later space replacement stays but no longer matters, because an encoded term has no spaces and the base URL has none either. PublicList builds its URL the same way, so it gets the same encoding.

The more fragile part is threading. doInBackground calls `tempPrivateListItems.clear()` and then adds to that same list. It is the list the current `pname_adapter` is bound to, so it is being changed off the main thread while the dropdown may be reading it. Since several requests can be in flight at once, two tasks can also interleave clear and add on it. Making the list synchronized would not help, because the adapter is never told about the change at the moment it happens. Instead, each task builds its own `found` list, and onPostExecute, which runs on the main thread, swaps it into `tempPrivateListItems` before creating the new adapter. If the request or parse fails before `found` is assigned, it stays null and the previous suggestions remain, matching the comment's intent. One caveat: an exception thrown partway through the loop would still hand over a partial list.

The onPostExecute methods also call `getActivity()`, one to build the product adapter and one to build the category adapter. If the fragment has been detached by the time a response arrives, that returns null and creating the adapter fails. Both views already hold a context, so I'm using `private_search.getContext()` and `category.getContext()`. This removes the dependency on the fragment still being attached.

Tests should cover these points. A saved product should keep the server's unit, with Milk saving as "Litre". Saving with no unit selected should store no unit, not the previous one. The time label should match the time that is stored. A search term containing reserved characters should arrive encoded. A failed search should leave the earlier suggestions untouched.